TextRunProperties names its color members differently from the other color-bearing classes: it uses scrgbColor and systemColor, while code elsewhere expects scRgbColor and sysColor. Its fontRef field is also typed as FontReferenceBase, even though only a FontReference is ever stored there, so callers have to cast. Field names and types should be consistent across the color classes, so that code working with any of them can use the same members without special cases.

Right now TextRunProperties sets scrgbColor from an a:scrgbClr child through ScrgbColor.create, and systemColor from an a:sysClr child through SystemColor.create. It nulls both in its reset block and releases them in its release routine. Other code, probably the sibling color-choice classes and whatever reads them, uses the names scRgbColor and sysColor, so this class does not match. The fontRef field is declared as FontReferenceBase, and its comment admits that FontReference.parse fills it. Readers therefore get the base type back and have to downcast.

I will rename the two fields to scRgbColor and sysColor and change every place in this class that uses them: the initializer, the parseChildElement branches, and the release block. Renaming is simpler than adding aliases or keeping two fields, which would just duplicate state. I will also retype fontRef as FontReference and delete the comment, since the declared type will now say what the field holds. This only works if whatever assigns fontRef really produces a FontReference. I still need to confirm that, along with any assignment that might store some other FontReferenceBase subclass.

Because the fields are public, every outside reader of scrgbColor, systemColor or the old fontRef type needs updating in the same pass. I will search the project for them. A test should parse run properties containing a:scrgbClr and a:sysClr children and check that scRgbColor and sysColor are filled. It should also check that fontRef is a FontReference with no cast, and that release leaves all the color members null.